The preference readers in AppPreferences carry an unexplained "2" suffix: getBoolean2, getLong2 and getString2. Call sites in activities, workers and tests read oddly because of it. The readers should use plain names that match what they return, with no change in behaviour.

The three readers do straightforward work. The boolean one delegates to getBooleanWithDefault with false. The long one returns -1 for a missing key. The string one returns an empty string rather than null. All of them read the "MyPrefsFile" store. The "2" suffix tells a reader nothing, and why it is there is unclear. I could add new plainly named methods and keep the old ones as wrappers, but that leaves duplicate entry points for no gain. A straight rename is cleaner.

Renaming means updating every caller in the same change, or the build breaks. That covers LoginActivity, LoggerWorker and LocationLoggerAlarm, plus the StartTest, DataToolsTest and PlayServicesTest tests. I should also search the rest of the project for any remaining "2" calls. The defaults have to stay exactly as they are. The PlayServicesTest assertion of -1 for an unset key already pins the long default. StartTest covers string round-tripping. Nothing new needs testing beyond the existing tests compiling and passing.